The Settings screen's cache size and "clear cache" ignore the images the app has loaded. The size shown stays small and clearing leaves those images on disk. Users expect the figure to include loaded images and expect clearing to actually free that space.

MainApplication.onCreate sets up Retrofit and lifecycle callbacks, but it never configures Glide. Glide therefore probably falls back to its default internal disk cache. Settings seems to measure and clear the external cache folder, so ImgLoader's cached images sit somewhere Settings never looks. I could teach Settings about Glide's internal folder. But that would couple the screen to Glide's internals, and it would still miss anything else that goes there. A simpler fix is to move Glide's cache. I call Glide.init with a GlideBuilder whose disk cache is an ExternalPreferredCacheDiskCacheFactory. That factory uses the external cache dir when it is available and probably falls back to internal storage when it is not. In that fallback case Settings would again miss the images. Glide.init has to run before any image load, so onCreate is the right place.

The test should mount external storage and download an image through ImgLoader. It should then check that tv_cache shows a KB size, and after rl_cache is clicked, that the image_manager_disk_cache folder has size zero.